Several views pass raw integers like -1 and -2 as layout widths and heights. In PointsBattleView's daily campaign button, for example, the full-size light overlay, the tap button and the title text's height are all written as -1. Someone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap content", and it is easy to confuse them with the -1 placeholders in the rule arrays. These sizes should be written as the named layout constants so the intent is clear, and the layout on screen should stay exactly as it is.

In the daily campaign block of PointsBattleView, five size arguments passed to ViewHelper.getParams2 are the literal -1: the width and height of the stage-btn-base2-light.png overlay, the height of the title TextView (whose width is width * 0.8f), and the width and height of the stage-btn-base1.png button that calls doweekCampaign. On Android, -1 is the value of LayoutParams.MATCH_PARENT. So these views already fill the dayCampaign container, and the title is as tall as the container. The only issue is readability. The same call also takes a rule array like { RelativeLayout.CENTER_IN_PARENT, -1 }, where -1 means something else, so the bare numbers in the size slots are hard to read.

I'll replace each size -1 with LayoutParams.MATCH_PARENT. The constant has the same value, so layout behavior doesn't change. The -1 entries inside the rule arrays are rule values, not sizes, so they stay. The -1 color argument to addShadowTextViewTo also stays. I won't touch the margin arguments or Scale2x(0) either.

Other views are getting the same cleanup. Some use FILL_PARENT, which is the older name for the same value, and some use WRAP_CONTENT for -2. Here I'll use MATCH_PARENT, the current name. I should check that LayoutParams resolves in this file through an existing import; if it doesn't, I'll use the RelativeLayout-qualified form. No new test is really needed. A quick look at the daily campaign button should show that the light overlay and the tap area still cover the whole base image and the title is still centered.